The track and teach radio buttons in the tuning program view paint a background that does not match the panel behind them. Across the plugin, panels use several different palette colours for the same role. The controls should share one consistent panel background so the UI looks uniform.

In TuningProgramView, trackRadio and teachRadio call setBackground with ColorPalette.lightColor(). Elsewhere the plugin uses lightColor(), background(), getBackground() and getPanelColor() for what is really the same surface. That is why the radios can show a visible patch against their container. I plan to point every one of these call sites at a single accessor, ColorPalette.panelColor(). Picking one existing variant to standardise on would still leave callers guessing which name is canonical.

In this file only the two radio backgrounds change. Fonts, labels and the ButtonGroup that keeps track and teach mutually exclusive stay as they are. PlaybackNodeView builds the same pair of radios and gets the same swap, and so do DualPanel, TeachModeNodeView, TrackerSetupView, RotationPanel, TrajectoryPanelView, PoseListPanel and ToolPanelView. I still need to check what panelColor() returns compared with the old accessors. I also need to check whether the old accessors are still called anywhere. A test should pin both radios' getBackground() to panelColor().